Submitting a score, and opening the global high-score table, freeze the game while the request is in flight. After the player confirms the country, or presses Continue on the global scores screen, no key is handled until the server answers. On a slow or dead network the phone looks hung. The request should run in the background: the key press returns at once and the current screen stays up. The result, the ranking or the filled table, appears when the answer arrives. The scorecard tests should hold this behaviour in place, including the case where the server is unreachable.

Today the tests in ScorecardTest treat both requests as synchronous. The embedded HttpServer answers as soon as a request lands. Each test presses its keys through pressAndPaint and asserts the result on the very next line. For a submission that result is the "Ranked 3rd" text in submitScreen. For the global table it is screenId 255 and the filled scoreTexts. That works only because GameCanvas2 calls fetchGlobalScores and submitScreen.showResult directly from the key handler, so the key event blocks until the network returns.

In GameCanvas2 those calls are moving onto their own short-lived threads. After that, the assertions that directly follow the key press become races. The test could see screenId still at 24, or an empty submitScreen. The tests also need to prove the main point: a key press is no longer held up by a slow server. A server that answers instantly cannot show that.

I plan to give the server handler a CountDownLatch that it waits on before writing its body. By default the latch starts at zero, so the handler answers at once and tests that don't care are unaffected. In the submission test and the global-scores test I replace it with a fresh latch of one just before the decisive key. I time pressAndPaint and assert it returns in under 1000 ms. I also assert the screen is still where it was: submitScreen is current, or screenId is still 24. Then I count the latch down and poll with the new Phone.await helper until submitScreen has an item or screenId reaches 255. After that the existing assertions on the request URL and the decoded entries run unchanged. A fixed sleep in the handler would also slow the server, but the test could not tell "still waiting" from "already done". The latch lets the test release the answer at exactly the point it chooses.

A few edge cases need care. The handler's await has a 10-second timeout, so a failing test cannot leave a server thread stuck forever. An interruption there is ignored, and the handler just answers. Phone.await gives up after about 5 seconds without failing. If the state never arrives, the assertEquals that follows reports the real mismatch. The handler adds to the requests list on the server's thread. The tests read that list only after the awaited state appears, which comes after the request was logged.

The other two tests need only the wait. The one with the escaped Unicode table now has to await screenId 255 before reading scoreTexts. The one that stops the server before pressing STAR now has to await screenId 2. The fallback to the menu after a failed fetch now happens on the background thread, not inside the key press.

What these tests should pin down: the key returns quickly while the request is held, the screen stays put until the answer arrives, and the submit URL and the ranking text are unchanged. The global table still decodes its escapes, and a dead server still lands the player back on the menu.